The language-picker click listeners use different, misleading names for the same int: "mode" in one and "labelResId" in another. It is really the title string id of the picker dialog. Give it one consistent, descriptive name so the native-versus-target branching reads clearly.

LanguagePickClickListener takes an int it calls mode. It stores it and, in onClick, after dismissing activity.dialog, compares it with R.string.native_language. On a match it stores languagePicker.getSelectedLanguages() into activity.nativeLangs and refreshes the summary under R.id.tv_native_lang. Any other value updates the target languages. The word "mode" suggests an enum-like flag. In fact the value is a string resource id, the title of the picker, and the sibling LanguageOptionClickListener calls the same thing labelResId. I am renaming the field and the constructor parameter to titleId in both listeners and rewording the comment to match.

This is a pure rename, so behaviour must not change. The comparison, the dismiss, and the updates to the native and target languages stay the same. The constructor signature keeps its types and order, so callers in BTAuthActivity and BTMyInfoActivity still compile. They are probably already passing the dialog title id, but I should check that. The existing behaviour should still be covered by a test: a listener built with R.string.native_language updates the native languages, and any other id updates the target languages.